Every screen hard-codes the full server address into its request URLs, so the app cannot be pointed at another backend without editing dozens of files. This organisation-structure contacts screen even uses a different address from the other contacts screens for the same department and group endpoints. The department list, group list and add-to-group requests here, and the same kind of calls across the app, should all resolve to one configurable server.

Right now getZuZhiList, getGroupList and save each pass a complete literal URL, host included, to networkRequest.setURL. The host here does not match the one ContactsActivity and ContactsGroupPersonnelActivity use for the same contacts/dept, contacts/group and group/member paths. So this screen may talk to a different server than its sibling screens. The root problem is that the host lives in each call site, so nothing keeps the call sites consistent.

I'll route every literal through one resolver, Urls.server, and leave the literal itself in place. I won't split out a base constant plus paths. Keeping the full string is a mechanical edit, which matters when the same edit goes into many activities and fragments. It keeps each endpoint searchable by its old address, and it lets the resolver swap the host for the configured server whichever address a caller started with. The path must come through untouched, including the doubled slash after "zhdy". NoticeListActivity's getNotice wraps only a prefix and appends the type and query afterwards, so the resolver has to cope with a URL prefix too. Each file needs the import added, and the other screens still using literal URLs need the same treatment.

A test should check three things. The resolver maps both existing host variants to the configured server. It keeps the path and trailing segments exactly. This screen's dept and group requests end up at the same URL as ContactsActivity's.